The thumbnail row's binding does not expose the row's share icon or its photo. Code that shows a thumbnail row cannot reach either view through the binding the way it reaches the title, subtitle and side images. Both should be available, and guaranteed present, whenever the row is bound.

Today ThumbnailRowBinding's private constructor takes the RelativeLayout root, the two TextViews and the two ImageViews, and only assigns them. There is no field for the share icon or the photo, so callers would need their own findViewById calls. I can either widen the constructor and the bind lookup sequence, or resolve the two views inside the constructor from rootView with ViewBindings.findChildViewById under R.id.shareIcon and R.id.photo. The second keeps bind's parameter order and call site untouched. That matters because several parameters share a type, and reordering them can silently wire the wrong view. The same approach is going into the other bindings being touched alongside this one.

There are two edge cases. If the inflated layout lacks either id, Objects.requireNonNull throws a NullPointerException whose message names the missing id. If the view under that id is not an ImageView, the assignment should fail with a cast error. So the row layout XML probably needs both ids added as ImageViews, and that still needs a look. A test should inflate the row and assert that both fields are non-null and are the views carrying those ids. It should also check that binding a layout missing shareIcon fails with "Missing required view with ID: shareIcon".